The main screen misbehaves around its lifecycle. For user type "3" it shows the evidence tab and then switches to home after a delay, and the back-to-exit flag is cleared after a delay too. Both delays keep running after the page is destroyed and can touch a dead activity. After the activity is recreated, for example on rotation, the tabs the system restores are not tracked, so switching tabs stops working. Delayed work should stop when the page goes away, and tab switching should keep working after a recreation.

Today both delayed actions use `java.util.Timer` with a `TimerTask`. The user-type "3" path calls `showTab(1)`, then schedules a task that hops back to the UI through `runOnUiThread` to call `showTab(0)`. `onKeyDown` schedules another Timer that resets `exitPending`. Nothing cancels these Timers. Each one starts its own thread, and the callbacks still run after `onDestroy`, where the tab switch hits a finished activity. The back-press Timer also writes `exitPending` from a background thread, while the main thread reads it. I'll move both to `handler.postDelayed`, a handler on the main looper, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That one call drops every pending runnable, so nothing fires on a dead page and there is no extra thread. Cancelling each Timer by hand would need a field per Timer and would still leave the threading issue. The `Timer`/`TimerTask` imports go away.

The second problem is in `addFragment`. It only creates and adds a fragment when `fm.findFragmentByTag(tag)` is null. After a recreation the FragmentManager has already restored the fragments, so that branch is skipped and `mainList` stays empty or partial. `showTab` probably indexes into `mainList`, so the restored fragments can't be shown or hidden. The fix is to keep the found fragment and append it to `mainList` when it isn't already there. The membership check prevents duplicates if `addFragment` runs more than once for the same tag. Because the calls go in a fixed tag order, the list keeps the same indices as on a fresh start. I still need to check whether `mainList` is ever cleared between calls. The behaviour when `newInstance` throws stays as it is.

Tests should cover three things. First, recreate the activity and check that each tag appears once in `mainList` and that `showTab` switches correctly. Second, destroy the activity within the 500 ms window for user type "3" and confirm no tab switch runs afterwards. Third, press back twice within 2000 ms to finish, and check that a single press resets `exitPending` after the delay.